Picking an account in the bank-to-securities transfer screen's account dialog goes wrong today. The fee row's visibility comes from the wrong per-account configuration flag. The account field also ends with text from a direction-change helper rather than the currency name. It should show the currency name and use the same flag as the screen's initial setup.

When an account is chosen, YzzAccountSelectListener sets currencyIndex, updates accountButton, and recomputes showCurrencyRow and showFeeRow. It then fills targetAccountEdit with the account code, a "(主)" or "(辅)" marker depending on whether the name entry equals "1", and a suffix. Two parts of this are wrong. showFeeRow reads isStockFlagN, while the activity's setup is being moved to isStockFlagW. That matters because the same flag also decides whether inputEdit's text is sent or null goes out. The suffix comes from onTransferDirectionChanged, which is not a name lookup. The fix is to read isStockFlagW and call the activity's currencyNameOf with the stock code, matching how ZzySelectListener uses currencyName. I leave showCurrencyRow on isStockFlagO.

The listener and the activity's initial setup must read the same flag. Otherwise the row can show with its text dropped, or hide while its text is still sent. currencyNameOf needs to exist in the activity, and any stale comments should be updated. A test should pick accounts whose W and N flags differ and check the fee row's visibility and the text in targetAccountEdit.